The string-resource class mixes its resource builders (indices 0–18) with unrelated small lambdas: default values, the current time, asset access. Callers like AlertsState need a time source but end up depending on the resource class. The non-resource lambdas should live in their own class.

Today EclipseStringResources is one Function0 that switches on an index. Indices up to 18 build string resources. Indices 19 to 28 and the default branch return things unrelated to resources: v0.z_2.a, fresh x0_2 and f1_2 objects, sb.d_2.K, null, w0_2.b, a thrown IllegalStateException, a time value computed from l0_2.o() at each call, ka.x_2.a, and Boolean.TRUE. The default branch reads assets through AndroidContextProvider.I. AlertsState builds its time source as EclipseStringResources(26), and SyncLauncherCoroutine passes EclipseStringResources(28) as a holder, so both pull in the whole resource class for one tiny lambda.

I am moving cases 19–28 and the default branch as they are into a new MergedLambdas class with the same index constructor and Function0 contract. I am not renumbering, so AlertsState keeps index 26 and SyncLauncherCoroutine keeps 28. Each case must keep its discarded static reads, because they force class initialization in a set order. EclipseStringResources keeps only its resource cases and loses the imports that now have no use. I still need to check whether anything else builds the old class with an index of 19 or higher. A test should confirm that index 26 gives a time value, 28 gives TRUE, 23 gives null, and 25 throws.